The consent comparison in OdlhPermissionController calls a helper with an unclear short name, gb.z. The same pattern appears elsewhere. The code should use readable Guava collection utilities with the same behaviour, so the permission-matching check is easy to understand and maintain.

The permissionsMatch method sorts the state lists of the current and requested ConsentStateList and compares the two sorted iterators through gb.z. The doc comment and the boolean return suggest it is an element-by-element equality check, so Iterators.elementsEqual is the natural readable replacement. It returns true only when both iterators give equal elements in the same order and run out together. Because both sides are sorted first, the check ignores order but still sees duplicates and length differences. I keep the sorting exactly as it is. Before relying on the swap, I still need to confirm that gb.z really has those semantics. I choose the public Guava API over a private helper because other classes are moving from fr to Iterables in the same way.

The import of gb goes away and the Iterators import takes its place. I leave dl, dq and the other imports alone because they may still be in use. A test should pin down four cases: identical states in a different order match, a differing element does not match, lists of different lengths do not match, and two empty lists match.